The UI button class in me.pou.pdev.graphics2 is named Button2. There is no other Button in that package, so the "2" suffix only confuses readers and makes call sites look like a second version. Rename it to plain Button everywhere it is used, tests included, with no change in behaviour.

Button2 is the text-label button the panels build with a string, text size, colour and typeface. GameMenuView uses it for continue, settings, restart and exit. The adult-potion screens, SnapDialog, UnlockItemScreen and LevelUpView use it as well. The tests reach the pause menu's buttons by field name and type them as Button2. In this file, exit() reads exitButton and taps at its vertical centre; TapRoundsTest does the same for continueButton and exitButton. The suffix means nothing, so I'm renaming the class itself and its constructor rather than adding an alias or a subclass, which would keep two names around.

It's a pure rename. Sizing, drawing and tap handling stay the same, and the reflective lookups keep working because they go by field name, not by type. Every import of me.pou.pdev.graphics2.Button2 and every declaration has to change together, including files not touched yet, or the build breaks. I should also check that no file already imports some other Button, such as android.widget.Button, which would now clash. The existing tests that tap the exit and continue buttons should still pass unchanged.